Across the app's network code, the SDK check before lifting the StrictMode thread policy compares against a bare 9. The HTTP success check in the async loaders compares the status code against a bare 200. Readers have to know that 9 means Gingerbread and that 200 means OK. The same literals are copied into many files, including the AsynTaskLoder1 and AsynTaskLoder3 loaders. These comparisons should read by name, not by magic number, so the intent is obvious and consistent. Runtime behaviour must stay exactly the same.

In AsynTaskLoder3 and AsynTaskLoder1, doInBackground lifts the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. Each method then returns whether the response's status code equals 200. Both literals are meaningful, but nothing in the code says so. Only the comment above the SDK check hints at the reason. The same pattern is repeated in the other fragments and activities that post to the server, so this is a sweep, not a one-off fix.

The platform already names both values. Build.VERSION_CODES.GINGERBREAD is API level 9, so "greater than 9" becomes "greater than GINGERBREAD". The strict comparison stays exactly as it is, because changing it to >= would alter which devices skip the policy change. HttpStatus.SC_OK from the Apache HTTP library the loaders already use is 200, and using it only needs an added import of org.apache.http.HttpStatus. I could define local constants instead, but the framework ones are standard and need no new code in each class. Both are compile-time constants, so the compiled comparisons are unchanged.

Other status codes still count as failure, and the surrounding try/catch and logging stay untouched. The other files with the same literals get the same treatment, including HomeFragment's dialog calls that use 1 and 0 for no-title and transparent. A test should confirm that a 200 response still yields true and a non-200 still yields false. It should also check that the policy is still relaxed only above API 9.